The unit gallery adapter no longer fits the project's shared helpers: the file URI and activity-start helpers are now called on the activity itself, so its file-opening code breaks. Its gallery list and click callback also use nullable items, which pushes pointless null checks onto every caller. The adapter should build again, open files as before, and work with a list of non-null gallery items.

Right now UnitViewImageAdapter takes an ArrayList<UnitModel.Gallery?>, and OnEntryClickListener.onEntryClick hands the same nullable list back. When a file is opened, it builds an ACTION_VIEW intent with getFileUri(activity, file), adds FLAG_GRANT_READ_URI_PERMISSION, and starts it with mStartActivity(activity, intent). Those helpers are probably now extension functions with the activity as receiver, like the trigger call in DescriptionFragment, so I'll switch to activity.getFileUri(file) and activity.mStartActivity(intent). The intent, flag and try/catch stay as they are.

For the element type, I'm changing the declared type to ArrayList<UnitModel.Gallery> instead of filtering nulls into a copy. The class comment says items whose thumbnail fails to load are removed from galleryList itself, so the caller's list shrinks too. A copy would break that shared-list behaviour. Kotlin generics are invariant, so every caller has to pass a matching list. UnitDetails still declares galleryImages as ArrayList<UnitModel.Gallery?>, and that needs a look. Every OnEntryClickListener implementation also needs the new signature. A test should check that a failed thumbnail still shrinks the caller's list, and that opening a file still sets the URI and the read-permission flag.